The shop's price component can't be fed a missing price or purchase status, even though some items may have neither yet. It should accept those gaps and show no price text and no status in that case. The tiled shop backgrounds should keep their fade heights.

Today `ShopPriceComponentBinding.bindStatus` takes a `Flow<ShopItemPrice>` and a `Flow<PurchaseStatus>`, and the collectors it relies on (`PriceTextCollector`, `ForSaleCollector`, `PurchasedCollector`, `DeferredCollector`) are typed the same non-null way. So any source that can't yet supply a price or status has no clean way to reach this binding. I'll widen the parameters to nullable flows and widen the collectors to match, rather than filtering nulls upstream, so "nothing known" still clears the view. The identity comparisons against `PurchaseStatus` values already give false for null, so every status indicator goes off. The `when` in `PriceTextCollector` falls through to null text, and I'll say so in its comment.

`FadingTiledDrawable` takes `maxHeight` as a Float, so I'll pass `142.dip.toFloat()` here. In `TokenShopDialogFragment` I'll switch from `getDip(75)` to `75.dip.toFloat()`. I'm also making the `bindText`, `bindLoading`, `bindVisible`, `bindEnabled` and `bindTextWatcher` helpers infix, so call sites can read as `view bindVisible flow`.

A test should emit null on both flows and check that the price text is empty and no status indicator is showing. It should then emit each status in turn and check that only the matching indicator turns on.